When the installed app version is older than the minimum supported version, the update launcher quietly does nothing, so users who most need to update never see the update page. Those users should get the page as a forced update with no way to skip it.

Right now this launch path writes updateModel, updateVersion and miniVersion into updateStatus. It then compares AppInfoUtil.getVersionName(context) against miniVersion and returns early when the result is below zero. That is backwards. Installs below the minimum are the ones that have to update, and they get nothing. Because the status fields are written before that check, the early-return launch also counts toward the duplicate check above. So later calls with the same parameters probably bail out as duplicates, and the page never shows. I'll drop the minimum-version return so the intent is always built once the duplicate check passes.

The forced behaviour should come from isForce() hiding the skip button. I still need to confirm that isForce() compares against miniVersion and that no other path dismisses the page. A test should check that a version below miniVersion starts UpdateActivity with the skip button hidden, and that a version at or above it still shows skip.